The user's info is loaded in two places, on the home screen and when a deep link skips the home screen, and the two copies behave differently. The deep-link copy parses the response another way, and it stores and shows a null user when the response has no data. Both paths should load, store and show the user the same way.

MainPresenter.requestUserInfo reads authInfo from MyApp's request params and calls getUserInfo. It parses the "data" field into a UserInfo, and only when the result is non-null does it set it on MyApp and call view.showUserInfo. WelcomePresenter.prepareDeepLink does the same call through a different api accessor. It parses via JsonUtil.getString first, then sets the user on MyApp and shows it even if it is null. So the same request is written twice and already differs. OperatorRequests already holds the operator's other requests and has the call helper, so I'm moving the user request there, keeping the non-null guard. It takes a Consumer<UserInfo> so each presenter decides only what to do with the user.

MainPresenter then just passes view.showUserInfo. WelcomePresenter keeps its view != null check inside the consumer. Imports of MyApp, UserInfo and ApiService go where they become unused. JsonUtil in MainPresenter probably still has other uses, so I'll check before touching it. The class comment on OperatorRequests needs to mention the user. Using java.util.function.Consumer also needs a look against the app's minimum Android level. A test should pin down two things. A response without data must leave MyApp's user unchanged and never reach the consumer. A valid response must set MyApp's user and hand that same object on.